From a post's detail screen in the find section, tapping the author opens the old find-specific personal page, and the share action uses the generic action popup. Users should land on the same personal home page the rest of the app now uses. That page shows the user's posts and lets you follow or unfollow them. The detail screen's share menu should also match the find section's menu.

Today openPersonalHome in the info-center detail activity builds an Intent to FindPersonalHomePageActivity. It passes the user id, name and campus name as separate extras. The share control is an ActionPopup built with the layout view, "0" and a PopupListener. The personal home page under the me package seems to be the one the find adapters and the take-part list now open. It is driven by a "findUser" extra holding the whole FindUser as JSON, judging by how its test builds the intent. So I point the intent at com.ralretec.microcampus.ui.homepage.me.PersonalHomePageActivity and add the JSON-serialized findUser. I keep the existing userId, name and campusName extras, since other code may still read them. I use the fully qualified name, probably to avoid clashing with a similarly named class or import in this file; that still needs a look. I also drop private from openPersonalHome so a collaborator or test in the package can call it. The popup field and its construction switch to FindMenuPopup with the same arguments, so PopupListener should keep working. I should still confirm its constructor matches.

A test should open this detail screen, trigger the author tap, and check the next started activity. It should be PersonalHomePageActivity, and its "findUser" extra should parse to the author's name and id. That follows the take-part list test.